The card screen code still uses the project's own `app.functions.Action*` callback types. Its parameters and casts should use the standard Kotlin function types, `kotlin.jvm.functions.Function0` through `Function3`. Callers then pass ordinary Kotlin lambdas, and every file agrees on one callback type.

In `ComposeLambdaSwitch`, the branch that renders an amount calls `CardScreenKt.labeledValue`. It casts `options` through `Object` to `app.functions.Action3`. `CardScreenKt` is moving its imports and signatures from `Action0..Action3` to `kotlin.jvm.functions.Function0..Function3`. `cardDetailsSheet`, `cardSummaryRow` and `infoRow` now take `Function0`, and `DatePickerFieldUpdater` casts to `Function0` and `Function1`. So this cast has to target `Function3`, or the call will not match the new `labeledValue` signature. If it still compiled, the cast would probably fail at runtime, since the lambda would no longer implement `Action3`.

I keep the `(Object)` double cast rather than dropping it, because I don't know the static type of `options`. The other arguments, the NaN guard and the flags `1572864, 24` stay exactly as they are. I still need to search the rest of the project for any leftover `app.functions.Action*` references. A test should render this amount row and check that `labeledValue` receives the `options` lambda without a `ClassCastException`.